The map-app codes used for third-party navigation are bare byte literals, with 2 meaning Gaode (AutoNavi) and 1 meaning Baidu. They are scattered across the route-info callback, the navigation intent helper and the map-install check. Their meaning depends on comments that ask readers to keep the numbers in sync, so one mismatched literal would silently open the wrong app or check for the wrong package. These codes should be named once and referred to everywhere by name. Behaviour must not change.

Right now AIparkAmapRouteInfoCallback passes (byte) 2 for the first navigation button and (byte) 1 for the second, both in its button click listeners and in the onItemClick handler of showNaviDialog. Comments explain that byte 2 pairs with position 0 and byte 1 with position 1. IntentController.startToThirdMapNavi compares type == 2 to choose the Gaode URI and the toast text. MapUtil.isInstallMap checks 2 against com.autonavi.minimap and 1 against com.baidu.BaiduMap. Nothing is wrong at runtime today, but every call site and check has to agree on the same unnamed numbers.

I'll use named byte constants, MAP_GAODE and MAP_BAIDU, on the shared Constants class in the http.constants package. That keeps the existing byte signature of startToThirdMapNavi and isInstallMap intact, so callers elsewhere probably compile unchanged. An enum would be more type-safe, but it would force a signature change across the project for what is meant as a pure readability fix. The constants must keep the values 2 for Gaode and 1 for Baidu. Any other code, such as server responses or stored preferences, may already rely on those values, and I still need to check where else they appear. In IntentController, the else branch keeps treating any non-Gaode code as Baidu, just as it does now.

The callback, IntentController and MapUtil all need the new import. A test should confirm that MAP_GAODE equals 2 and MAP_BAIDU equals 1. It should also confirm that isInstallMap maps each constant to the correct package name and returns false for any other value.